The drag-to-reorder code in MovableViewActivity uses throwaway local names such as yOne, thePosition, a and b. They say nothing about what the values hold. yOne is really the index, among the ListView's visible children, of the row being dragged. a and b are the translate animations for the two rows being swapped. These names make the hit-testing and swap logic hard to follow and easy to get wrong when someone changes it. The locals should carry names that describe their meaning, and behaviour should stay exactly as it is today.

In getPositionFromCoord, yOne is computed as currentLine minus listView.getFirstVisiblePosition(). That is the child index of the row currently being dragged. The loop walks the children from last to first and grows each hit rect by 1px vertically. When offset is non-zero, it reshapes the rects of that child and its neighbour. For a positive offset, the current child's top is moved by offset and the child at index minus one loses offset from its bottom. A negative offset does the mirror image with the child at index plus one. getChildHeight has the same position-to-child conversion under the name thePosition. The swap method builds two TranslateAnimations called a and b, by multiplyFirst and multiplySecond, each with a 40 ms duration, and starts them on first and second.

Nothing here is broken. The need is readability. yOne suggests a y coordinate, yet it is a child index. Comparing it against the loop index i is exactly what makes the neighbour cases make sense. Naming it currentChild makes "i==currentChild-1" read as "the row above the dragged one." thePosition becomes childIndex, because it is the argument to getChildAt and not an adapter position. a and b become firstAnimation and secondAnimation, which pairs them visibly with first and second. A reader can then see which view each listener and startAnimation call belongs to.

I considered going further. I could pull the offset-adjustment branches into a helper, or compute the child index once through a shared helper, since both methods subtract getFirstVisiblePosition. That would change structure and invite behaviour drift in code that is touchy about pixel bounds. The goal here is only clearer names, so I keep the arithmetic, the comparisons and the rect edits untouched. The same kind of cleanup is happening in the adapter, where holder and holder2 become dividerHolder and basicHolder and temp becomes divider. So the sweep stays limited to renaming locals.

The renamed variables are all method-local, so nothing outside these methods can reference them. There are two things to check. The new names must not shadow a field: currentChild must stay distinct from the currentLine field, and firstAnimation and secondAnimation must not collide with anything the anonymous listeners capture. Every use must be renamed, including the startAnimation calls at the end of the swap method, or it will not compile. The existing caveat on getChildHeight still holds: an off-screen position gives a null child, and renaming does not change that.

Because behaviour must be identical, a test should pin down the current results rather than new ones. Given a laid-out ListView with a known first visible position and currentLine, getPositionFromCoord should return the same positions for points on row boundaries at zero, positive and negative offset. That covers the reshaped current child and its neighbour above or below. After a swap, the two list entries should be exchanged and both views should have received their animations.